Tour and POI data is carried in Address, using postal fields that don't match what they hold. Street holds the pid, city the title, region the subject, postalCode an audio or image URL, and country a list icon. This makes readers and tests confusing and easy to get wrong. The Address fields should be named for what they actually carry.

Today every producer of Address stores tour data in mailing fields. TourContentRepository, BuildAddressFunc and TourDataRepository put tour.pid in street, title in city, subject in region, and a resolved audio or icon URL in postalCode. TourDataRepository also puts a list icon URL in country. The consumers are the relation presenters, ChildRelationView and SharePoiActivity, and the last two carry comments explaining the mapping. The fields themselves describe the data, so I'll rename them to pid, title, subject, assetUrl and listIconUrl rather than keep adding explanatory comments.

The rename has to reach the Address class and its Builder, plus every reader and writer. Further files probably use these fields too and still need a look. Behaviour must not change: assetUrl stays null when the rules engine gives no title or icon setting. This test should check the same things under the new names. The first POI's title and audio URL must be unchanged, the second POI's pid must come through, and its assetUrl must still be null.